The generated Dagger factories, including the one that supplies GetQnaDetailUseCase, declare themselves and their repository providers with an unclear type named eb4. That hides whether a class is a factory or a provider and makes the dependency graph hard to read. Each factory should use the standard Dagger factory and provider types so the wiring is clear and consistent.

Right now QnaJUseCaseModule_ProvideGetQnaDetailUseCaseFactory implements eb4 and holds its repositoryProvider as an eb4. The private constructor and the static create method also take an eb4. The same single type covers two roles: the factory itself and the upstream provider of QnaJRepository. Readers can't tell which role is meant. The class comment says each get() calls the module again with no caching, and that makes it a factory, not a scoped provider. So I want the class to implement dagger.internal.Factory, and the field, constructor and create parameter to be dagger.internal.Provider. The al7 import is still in use and stays.

This is a type-only change. Construction and get() behaviour stay the same. Other factories in the set get the same treatment: the QnA list, popular, category and reply-list factories, plus the ApiJ, SupportJs and AuthJs ones. Callers of create() still need a look to confirm they pass a Provider. A compile check, plus a test that create(provider).get() calls the provider once per get(), covers it.